The purchase list detail presenter, which loads a list's shops and filters and changes items' quantity, mark and deletion, builds its RxJava network chains with calls and types whose names are unclear. Examples are single-letter methods like `.b(...)`/`.a(...)`, `rx.g.a_2`, `rx.c.b_2` and `com.trello.rxlifecycle.a.a_2.DESTROY`. These do not match the public RxJava 1 and RxLifecycle API, so the code is hard to read and probably does not build against those libraries. The chains should be written with the standard named operators, schedulers and lifecycle events. Every request must behave exactly as it does now.

Every request in this presenter follows the same chain. It gets the service through `ApiClient.getService(ApiService.class)` and calls an endpoint: `getBookDetail`, `getSimpleBook`, `updateBookItemNum`, `markBookItem` or `deleteBookItem`. It then applies three or four unclear single-letter calls and passes an anonymous `rx.c.b_2` whose `call` checks `result.status==1`. The position of each call in the chain and its argument tell me what it is. The first, `.b(rx.g.a_2.b())`, chooses the thread the work subscribes on. The next, `.a(rx.a.b.a_2.a())`, moves delivery to the main thread. `.a(bindUntilEvent(...DESTROY))` is the lifecycle transformer. The last `.a(new b_2…)` subscribes with a one-argument callback. These names probably do not resolve against the real RxJava 1, RxAndroid and RxLifecycle artifacts, and they mean nothing to a reader.

The fix is to write each chain with the real API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getActivityLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(new Action1<...>())`. The imports change to `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle.android.ActivityEvent`, and the `rx.c.b_2` import goes. I considered moving these scheduler calls into a shared transformer in `BasePresenter`. I am not doing that here. The goal is to keep behaviour the same and keep the change easy to review, and a one-to-one mapping of each call does both. Any helper can come later, once the plain forms build.

The lifecycle binding has to stay exactly as it is for each call. `fetchShops` and `loadBookFilters` are bound until DESTROY, so they keep their `compose` step. `updateBookQuantity`, `setBookStatus` and `removeBook` have no binding step today. Here I only rename what is there and add no binding to them. Whether those three should be bound is a separate question that I will raise on its own. The generic type on each `Action1` must match the one on the current callback: `CJPResult<List<BookDetailShopBean>>`, `CJPResult<List<BookFilterBean>>`, and `CJPResult<Object>` for the three edits. That keeps each `call` body, and its status-1 branch and toast fallback, unchanged. The comment in `updateBookQuantity` still holds as written. It says `num` reaches the view only on success and a failure only shows a toast.

This is not a one-file problem. `BookListPresenter`, `AddressListPresenter` and `GoodsListPresenter` use the same unclear chains. Each needs the same rewrite, and each keeps its own binding choice. The address list uses `bindToLifecycle()` rather than `bindUntilEvent`, so it needs no `ActivityEvent` import. The goods list uses raw `Action1` with casts inside `call`. In that file the endpoint named `searchSupplyGoodsList` also has to become `searchGoodsList`, so the service interface needs a look to be sure the names agree. Other presenters probably have the same pattern and should be swept too. I also need to check that the build already declares RxAndroid and the RxLifecycle android module, so that `AndroidSchedulers` and `ActivityEvent` resolve.

There is one edge case worth keeping in mind. Each `subscribe` takes only an `onNext` action and no error handler. A failed request will therefore raise `OnErrorNotImplementedException`, just as the current single-callback subscription does. I am not changing that. I only note it so the rewrite is not mistaken for a change in behaviour.

Tests should pin down what the rename must not disturb. With RxJava's test scheduler hooks set so io and main run at once, each method should give the right callback. `fetchShops` and `loadBookFilters` should reach the view on status 1 and toast otherwise. A failed `updateBookQuantity` should never pass `num` to the view. `removeBook` and `setBookStatus` should report the `position` and `offset` they were given. A test on the bound calls should show that no result is delivered after DESTROY.